Both the LivePcActivity and LiveActivity tests check that the host's mic queue (PaiMaiDialog) stays open after guests ask for the mic. Each repeats the same loop over the room's fragments plus a null-and-showing check. I want that check to live in one shared place, so the tests read plainly and stay in step if the dialog's lookup ever changes.

Right now LiveActivityTest and LivePcActivityTest each declare a PaiMaiDialog variable. They loop over room.getSupportFragmentManager().getFragments() and keep the last PaiMaiDialog they find. Then they assert that it is non-null, that its getDialog() is non-null, and that the dialog is showing. DialogTestHost already holds the shared mic helpers both tests use, such as askForTheMic, joinRoom and signInToChat, so a boolean query that takes the AppCompatActivity room belongs there too. Returning a boolean keeps each assertion to one line with its existing message. It is better than returning the fragment, which would leave the null checks in each caller.

One edge case: the old loops keep the last matching fragment. The helper returns as soon as it meets the first PaiMaiDialog. If more than one were ever added, the result could differ. I expect only one, but it deserves a look. A missing fragment or a null dialog gives false, just as before. Moving the check lets both tests drop their Fragment and PaiMaiDialog imports, and DialogTestHost gains them. The two existing "the queue stays open" assertions already exercise the helper.